In FileDigest, the parameter of the private update method is called digestBuffer. That suggests an output or the internal buffer, when it is really the caller's input bytes to hash. It should get a name that says what it holds, so the block-buffering logic reads clearly. Behaviour must not change.

Right now update(byte[] digestBuffer, int length) takes the caller's bytes. It fills this.buffer from the current index, transforms it once it reaches 64 bytes, then transforms each further whole 64-byte block through the local buf. Whatever is left over goes back into this.buffer. The trouble is the name. Next to this.buffer and buf, "digestBuffer" reads as a third buffer that the method owns or writes into, yet the method only ever reads from it as a source for copyBytes. Renaming it to input makes the data flow plain. I'm keeping it a rename only, leaving the index, partlen and loop arithmetic alone, so the bounds the comment describes stay exactly as they are.

Nothing beyond the three copyBytes calls and the signature should need touching, because the method is private. The compiler will catch any reference I miss. Other classes are getting matching naming cleanups, but those are separate. A test should pin down that the digests of inputs shorter than, equal to, and spanning several 64-byte blocks are unchanged.